Selecting a company can crash on devices where the telephony service returns no device ID. Then the IMEI comes back null and the debug log call throws. The flow should carry on and build the device info string even when the IMEI is missing.

In both places where `SelectCompany` reads `tManager.getDeviceId()`, the result goes straight into `imei` and then into `Log.d("device IMEI number -->", imei)`. `getDeviceId()` can return null. That happens on devices with no telephony hardware, and probably on some emulators and tablets. `Log.d` does not accept a null message and throws a NullPointerException. That happens before `deviceinfo` is built, so one diagnostic line is enough to crash the screen. Both call sites need the same fix: the permission-checked branch, and the `myversion < 29` branch.

The smallest fix is to wrap the message in `String.valueOf(imei)`, which logs the text "null" instead of throwing. An explicit null check would also work, but the log line is only diagnostic and should not change control flow. The string concatenation for `deviceinfo` already handles null without trouble; it will contain "null" after the "@", as it would once logging stops throwing. Whether the server accepts that value still needs a look. A test should stub `getDeviceId()` to return null and check that no exception is thrown and that `deviceinfo` is still assigned.